The application class wires its dependency injection against packages that are not the Koin library the app is meant to use. Examples are bootstrap.Koin, definition.DefinitionOptions, globals.KoinContextHolder, logging.Logger and modules.ModuleDefinition. ScopeRegistry is even imported from androidx.appcompat.widget. As a result, startup and shutdown cannot build against Koin 2.0.1. The app class should use Koin 2.0.1's real core and android APIs. It should keep the same module contents, startup order, logging and shutdown behaviour, so that storage, database, analytics and view models still resolve as before.

Today App builds a ModuleDefinition in its constructor. It declares five singles: PreferenceStore, StepDatabase, StepDao, FirebaseAnalytics and PreferenceHolder. It also declares three factories for DataViewModel, StepsViewModel and AppSharedPreferences. The factories are flagged as view models through a three-argument DefinitionOptions plus CollectionUtils.markAsViewModel. onCreate then runs startKoin by hand. It constructs a KoinApplication, creates the root scope and checks and sets KoinContextHolder.koinApplication. It saves Context and Application definitions, loads the module with optional timing, and creates eager instances. Everywhere it reaches into fields such as koin.rootScope.beanRegistry and casts internal collections to HashSet and ConcurrentHashMap. None of that matches Koin 2.0.1, where state sits behind getters and companion objects.

The fix is to map each call onto the 2.0.1 equivalent and keep the hand-written flow. Koin 2.0.1 keeps its own load and start lambdas private, so the explicit steps stay, with the timed actions in the bootstrap package. I could collapse onCreate into a plain startKoin call. That would probably lose the INFO-level definition totals and the exact ordering the comments rely on: GlobalContext must be published before appDeclaration reads it back with GlobalContext.get(). So I keep the structure and swap in the following calls. KoinApplication.create() replaces the constructor. Companion.getLogger() replaces the static logger. GlobalContext.getOrNull() and start() replace the holder field. KoinAppAlreadyStartedException replaces the old exception and takes only the message. MeasureKt.measureDurationOnly replaces Measure.measureMillis. KoinApplication.modules() replaces loadModules, and KoinApplication.createEagerInstances() replaces the Koin-level call.

A few points need care. create() already registers the root scope, so the explicit createRootScope call must go, or the root scope would be registered twice. Options in 2.0.1 takes only the two booleans, so the view-model marking rests entirely on ModuleExtKt.setIsViewModel. It is easy to drop the old third argument and forget that. The definition count now uses BeanRegistry.size() and getDefinitions$koin_core() on the scope registry instead of the collection casts. The "total" log should still add root definitions to every scope's definitions. In onTerminate, the lock moves from KoinContextHolder.lock to GlobalContext.INSTANCE, and the holder is cleared with setApp$koin_core(null). Whether that lock matches the one Koin's own stop path uses still needs a look.

Other files move with this. The definition lambdas such as DatabaseDefinition and PrefsViewModelDefinition switch to org.koin.core.scope.Scope and DefinitionParameters. DatabaseDefinition throws MissingAndroidContextException and uses Room.databaseBuilder. ContextDefinition and ApplicationDefinition become Function2 over Scope and DefinitionParameters. AppSharedPreferences moves to app.preferences, and Analytics to app.analytics, with getThemeMode mapping "lm", "dm" and "df". LoadModulesAction and StartAction become kotlin Function0<Unit> so measureDurationOnly accepts them. Some imports App keeps, such as functions.Function1, runtime.Intrinsics, lang.UnitValue and helpers.CollectionUtils. They probably still need checking against what Koin's signatures expect.

The comments in App also need updating. They should say that create() has registered the root scope and that GlobalContext.get() is what StartKoinDeclaration reads back. The KoinAlreadyStartedException wording in the comments is now stale as well.

A test should start the app and resolve every declared type: the five singles plus the three view models. It should check that the view-model factories carry the view-model flag and that Context and Application resolve from the root scope. A second start without termination should throw KoinAppAlreadyStartedException. After onTerminate, GlobalContext.getOrNull() should return null, and a fresh start should succeed. The theme-mode handling after startup should be unaffected.